The filter screen's model class is named FilterPresenter2, and the factory methods on FilterPresenter that build it are called createPresenter. Readers take it for a second presenter when it is really the RxHelper-based model. The model class and its factory methods should be renamed so the naming matches the MVP roles and the code is easier to follow.

At the moment, FilterPresenter overrides both createModel overloads from BasePresenter. Each one forwards to a createPresenter overload that takes the same parameter type. The RxFragment overload returns a new FilterPresenter2 on every call. The BaseMvpActivity overload returns null. FilterPresenter2 is only an RxHelper subclass whose constructor passes the fragment to super and adds nothing else. So it acts as the model, yet both the class and the factory names read as "presenter", and the Javadoc repeats the wrong name.

I'm treating this as a pure rename. The class becomes FilterModel, with its file moved to match, and both factory overloads become createFilterModel. I'll update the two createModel bodies and the comments to match. The activity overload keeps returning null. That looks unfinished, but it is out of scope for a naming change, so I'm not touching its behavior here. Any other references to FilterPresenter2 or createPresenter elsewhere in the project probably exist and still need a look. A test should check that createModel(rxFragment) gives back a fresh FilterModel on each call and that the activity path behaves as it did before.